When a device has a configuration file, every card's LAN port list reads its ports from the file's "<port>:<protocol>" sections and writes them back there, whatever the card in the slot is. As a result, a card that is not a LAN card of the list's kind shows the device's Ethernet or token ring ports as its own, and edits to them can be written back from the wrong card. Only an Ethernet card (types 3 and 10) should hold the Ethernet ports, and only a token ring card (type 5) the token ring ports. Any other card's list should stay empty.

Right now LANList, when a configuration file exists, loops over portName(i) and keeps creating LAN entries as long as f.getSomeSections(portName(i) + ":") finds something. When writing, it calls writePort for every modified LAN entry. Nothing checks which card owns the list, and the port sections are device-wide. So every slot's card that has a LAN list of a given base picks up the same ports, and any of them can write them back. That is the bug. The list has to know whether its card is really a LAN card of its kind.

The card type is available from the slot. The list's owner is the card object, and the owner's owner is probably the Slot, which has getCardType(). I plan to add a small predicate that looks at the base. "Token_Ring" accepts type 5. Anything else is treated as Ethernet and accepts types 3 or 10. If the list is not under a Slot, for example the owner is null or the list hangs elsewhere in the tree, the predicate returns true so the current behaviour stays. I add the predicate to the loop conditions rather than returning early. That way the read still clears the entries first, so a non-LAN card's list ends up empty rather than keeping stale ports. On write, it simply writes nothing. The path without a configuration file, which keeps the list in its owner's section, does not change.

A test should cover three things. A type-3 or type-10 card gets the Ethernet ports. A type-5 card gets the token ring ports. A different type gets an empty list and leaves the file's port sections untouched on write. The class doc should say this too.